Sending a group message shows no progress indicator, and nothing starts the send timeout. When parsing the server reply throws, the user gets no feedback. The timeout toast also appears even when no send is in progress. Sending should show progress, time out properly, and report parse failures.

Right now doBatchMsgByHttp builds the request params and posts straight away. It never signals the handler, so no progress dialog appears and the HANDLE_TIME_OUT branch, which schedules the 6-second timer task, is never triggered for this request. I'll send message 15 (probably the one that shows the dialog) and then HANDLE_TIME_OUT before posting. I'm reusing the existing handler codes rather than adding new dialog or timer code inside the method, which keeps the UI work on the handler. In the response callback, the catch block only prints the stack trace. I'll also send message 19, probably the failure path that dismisses the dialog and tells the user.

Once the timer runs on every send, BATCH_TO_SHOW_NETWORK_TIME_OUT would fire even after a successful reply, because it toasts unconditionally. I'll move the "发送超时,请重试!" toast inside the dialog != null && dialog.isShowing() check. The dialog still showing then stands in for "still waiting". I need to confirm that success and failure paths dismiss the dialog. A test should pin that the timeout toast appears only while the dialog is open, and that a parse exception sends 19.